The NFC tag block numbers and protocol values are hard-coded as magic numbers, and each screen repeats them. In the box-opening NFC screen the order id, box id and box state blocks, and the block the open-box command is written to, are bare integers. Other screens use the same blocks in hex form. The literals can drift apart between screens, and it is hard to see that they refer to the same tag layout. These values should live in one shared place that every screen reads from.

Right now doReadAndWrite in BoxNfcActivity reads four blocks from the tag: order id at 40, box id at 20, state at 28 and Bluetooth name at 24. After the server returns a command, it writes it with NfcUtils.writeData to block 44, and it confirms receipt only when the write returns 0. OrderPayActivity reads box id at 0x14, which is the same block as 20, and writes its Bluetooth command to 0x3C. Keeping each screen's copy in sync by hand is the real problem. I'm moving these values into the existing Constants class under conf, which the other screens are also being switched to. That is better than a per-activity constant, because the box-id block is shared across activities.

The Bluetooth name block at 24 stays a literal for now. I'm only touching the values other screens already share or that clearly belong to the open-box protocol, and I still need to check whether any other screen uses 24. The behaviour must not change. The constants need to be exactly 40, 20, 28 and 44, and NFC_BLOCK_BOX_ID has to equal OrderPayActivity's 0x14. The order of blockList does not matter, because the read map is keyed by block number. A small test should assert that these constant values are unchanged, so a later edit to the shared tag layout can't silently move them.